In the all-orders list, tapping "查看物流" (view logistics) on an order does nothing. It should open the logistics page for that order so the user can track the shipment. Today users have no way to reach shipping status from this list.

In AllOrderFragment, the adapter callback `lookWuLiu(int pos)` has an empty body. The button is probably wired through AllOrderAdapter's listener, so the tap reaches the fragment and is simply dropped. Other callbacks in this fragment already open activities such as OrderInFoActivity, PJActivity and PayActivity. The logistics screen, WuLiuActivity, needs to know which order it is showing, so I'll start it with an Intent from `getActivity()` and pass the order as the "bean" extra, taken from `list.get(pos)`.

I'm passing the whole order object instead of just an id. That way the screen has trade number and related details without another lookup, though it assumes Orders is Serializable. I should check that. I also need to confirm that WuLiuActivity reads the "bean" key.

A test should tap tv_order_wuliu on a specific row. It should then assert two things: the started component is WuLiuActivity, and the serialized bean's trade_no matches that row. This pins the position-to-order mapping, not just that something opens.